The GUI screen code spells out needless float literals and argument forms. Examples are the 0.0F texture offsets passed to blit in image-button rendering and the empty CustomPacketPayload array passed when sending button packets. The request is to write these calls in plain, idiomatic form across the screens so the source reads cleanly, with identical behavior.

In this screen the demon image button overrides renderWidget and calls guiGraphics.blit with the sprite from sprites.get(isActive(), isHoveredOrFocused()), the widget position, 0.0F, 0.0F as the texture offsets, and then width and height twice. The comment explains why: the texture size equals the widget size, so the whole sprite is drawn once at 50x50. The float literals add noise and don't match how the same call is meant to read elsewhere. I want plain 0, 0 here.

I need to check that the blit overload chosen with integer zeros still takes float u/v, so the ints widen and the rendering stays the same. It should be the same overload, not a different one with other semantics. The same cleanup applies in the sibling screens: the dragon-levels and globals blit calls, the explicit empty payload arrays in PacketDistributor.sendToServer (which lets the unused CustomPacketPayload import go), and the 0.0F/0f prefixes in the renderEntityInInventoryFollowsAngle yaw arguments. A useful check is that the build compiles and each button still draws its normal and hover sprite at the same size.